The serializer code in app.aicall.data references `Intrinsics` and `GeneratedSerializer` from packages where the build does not supply them, so the types do not resolve. Point these references at the `d9` and `ba` packages the project uses, so the code builds and serialization keeps working.

This file imports `Intrinsics` from kotlin.jvm.internal and `GeneratedSerializer` from kotlinx.serialization.internal. In this build those types are provided under `d9` and `ba`, so the current imports do not match. The class body does not need to change, only where these two names come from. The package names are unclear, but many sibling serializers and helpers (`AiCallTranscriptEnvelope`, `IdleTopicTracker`, `ScaleCurrentSerializer` and others) have the same mismatch. I will fix them together rather than add a local shim or alias, which would only hide the problem.

The neighbouring imports, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, stay under kotlinx.serialization.internal. Whether they resolve still needs a look. At least one sibling still imports kotlin.jvm.internal.Intrinsics next to `ba.GeneratedSerializer`, so that file probably needs the same treatment. A test should confirm the module compiles and that a `CallSessionCreateRequest` round-trips through its serializer with its string and long fields intact.